The constructors of AppAdContext take parameters with single-letter names like `e` and `h` that say nothing about what they hold. Readers have to trace the field assignments to work out each argument. The parameter names should match the fields they populate. Behaviour must stay the same.

Right now AppAdContext has two constructors. The short one takes a Context named `e` and an AdapterHandles named `h` and stores them in `context` and `adapterHandles`. The long one also names its Context `e`, though its other parameters already have meaningful names such as player, tracker and adCache. It is a pure readability problem. The opaque names make call sites and the assignments harder to read, and it's the same pattern I'm cleaning up in AdOverlayHost, AdManagerInfo, JavaScriptEngineFactory and TaskRunnable.

I'm renaming each parameter after the field it is assigned to. Keeping `this.` on the left makes the shadowing unambiguous, so nothing needs to move or be reordered. I'm leaving the field names, parameter types and argument order alone, so every existing caller compiles unchanged. Java parameter names aren't part of a constructor's signature, so no callers need editing. No new test is needed; the existing tests compiling and passing with identical construction behaviour is enough to show nothing shifted.